The adapter in the vehicle detail screen is called KitsAdapter, yet it shows either kits or technologies. The fragment has to import it under an alias to get a sensible name. Give the adapter a name that matches its role, and update everything that refers to it, so the code reads clearly without the alias.

Today KitsAdapter handles both modes. When viewType is 2 it binds kits, and any other value binds technologies, using the same row layout. The name describes only half of what it does. The Kotlin fragment already works around this by importing it as VehicleListDetailAdapter, so giving the class that name is the smallest way to make the alias unnecessary. Splitting the adapter into two classes would be a bigger structural change than a rename needs. KitClickListener and TechnologyClickListener both type their holder field and constructor parameter through the nested KitViewHolder and TechnologyViewHolder, so those references need to follow the rename. So does TechnologyViewHolder's outer-instance reference.

While touching this area I also want to fix the misleading local names. kitList is really a single Kit, and serviceAdapter and layoutManager2 say nothing about what they hold. The fragment's onKitClick parameter gets renamed too. This is meant as a pure rename, so behaviour shouldn't change. The best check is that everything compiles and that clicking a kit row still calls onKitClick with the kit and the position captured at bind time.